The list and page endpoints for dynamic page items build their sort order by borrowing a static helper from the component catalog resource. Other resources in the pay and page modules use a different helper for the same job. Each call site wraps or adds exactly one order. Sorting should be resolved the same way everywhere, from the request's sort method and sort field, through one shared place. Then list and page requests behave alike across resources, and a future change to sort handling lands once instead of being copied around.

Right now `DynamicPageItemResource` builds its ordering from `ComponentCatalogResource.order(request.getSortMethod(), request.getSortField())`. The list path wraps that single order in `Collections.singletonList` before passing it to `dataDao.list`. The page path adds it to `pageable.getOrders()`. So one resource reaches into another resource's static method just to parse sort parameters. Other resources like `CashPaymentResource` and `PayConfigResource` use `Sorts.order(request)` for the same purpose. Sort handling is duplicated and uneven.

I'm replacing all of these with a shared `SortOrders.of(sortMethod, sortField)` in the tenant rest resource package. It returns a list of orders rather than a single one. A list fits both call sites directly: the list query takes it as-is, and the pageable uses `addAll`. A list also lets the helper return nothing when no sort field is given, or more than one order if that's ever needed, without callers changing. I could keep calling `ComponentCatalogResource.order`, but that leaves a cross-resource dependency in place. Reusing `Sorts` is the other option, but it takes the whole request object, so it doesn't fit callers that only hold the two fields. With the wrap gone, the `Collections` import is no longer needed.

The same swap applies to `ComponentItemResource`, `DynamicPageResource`, `CashPaymentResource` and `PayConfigResource`. The old helpers are probably left unused afterwards and need a look.

Edge cases are null or blank sort method and field, an unknown direction string, and mixed case. Tests should pin down that ascending and descending map correctly. They should also pin down what an empty or null field yields, and whether that differs from what the old helper returned in that case.